The half-screen live viewer misbehaves in several situations. When a live has already ended, it should try to reconnect once and then tell the viewer that no video was found, instead of retrying without end. If the viewer leaves before the broadcast details arrive, the elapsed-time clock should not keep ticking on the closed screen. If the details never load, for example because the network was down, tapping the anchor's avatar should do nothing, and the anchor forcing the live back should still be followed and play, not crash. All of this should be covered by tests.

Today `getLiveBroadNumber` is reset to zero every time the video path is set. The error listener counts reconnect attempts with this field, so each reconnect clears the count again. For an ended live, the "链接断开,尝试重连......" retry therefore probably repeats forever, and "暂时没有找到视频数据,稍后再试!" never appears. I'll move the reset into `onPrepared`. Then only a stream that actually played earns its single retry back when it drops, and an ended live gets one retry and then gives up. Setting the path for a live also sleeps for 1000 ms on the calling thread before building the URL. That blocks the UI and gains nothing, so I'll remove it.

The clock's `runnable` posts 200040 every time it runs, even after `onDestroy` has set `isFinish`. If the details arrive after the screen is gone, the clock starts, or keeps going, on a dead activity. I'll check `isFinish` inside the runnable rather than trying to track down every place the clock is started. It is one guard, and it covers late callbacks too. `onDestroy` also needs care. `onCreate` registers `mReBoradCast` only after the Vitamio check passes, and probably that is when `mmVideoView` gets assigned. So I'll unregister only when both are non-null, so a screen that never got that far doesn't throw.

When the details fail to load, `mBroadDetailsJson` stays null. The `fentavel_broad_live_back_mainlive` branch reads `mBroadDetailsJson.user_id` in its log lines, in the `BroadMainID` extra and in the 123457 message, so it throws. The code already computes `uidString` with a null check. I'll use that string everywhere: parse it for the extra and send it as the message object. That way a screen without details still switches to the anchor's stream. The avatar click under `imag_broad_user_pictrue` probably also reads the details to build its popup. It needs a look, and it should do nothing while the details are null.

The tests should pin three things. First, opening ended live 202 shows the reconnect toast and then the give-up toast. Second, building, creating and destroying the screen before the details arrive, then idling past the love count updating, leaves `Text_broad_half_time` unchanged across two seconds. Third, with the backend offline, the network error toast appears and an avatar tap opens no popup window. Then, once the network is back and Chen streams, Anna enters and Bo forces his live back, the "主播强制切屏" toast shows and the `VideoView` reaches a positive duration.